The course play test picks a lesson from the playlist dialog by finding the text "第二课 修复信任" and then climbing parent views until it reaches R.id.lin_body before clicking. This hand-rolled tap is brittle and duplicates logic. The test should tap the lesson row through the project's shared helper for finding the clickable view behind a piece of text.

Right now, in CoursePlayActivityTest, I wait until the playlist dialog's decor view shows "第二课 修复信任". Then I call findViewsWithText, take the first hit, and walk up through parent views until the id equals R.id.lin_body, and click that view. The loop has no guard. If the adapter's row layout ever stops using lin_body, the cast to View fails or the walk goes past the root, and the error says nothing about what went wrong. It also ties the test to a layout id inside the course module.

ImTestUser.clickable(root, text) already does this job. It probably returns the nearest clickable ancestor of the matching text, or null. Using it reads as what a user does, tapping the row, and it doesn't depend on the row's id. I add the com.welreno.im.ImTestUser import and use !! so that a missing row fails right away. The checks that follow stay the same: getCurrentIndex() == 1 and isPlaying. I still need to confirm that the clickable ancestor it finds is the row that carries the click listener.